In the main menu, pressing an icon that was already the last pressed one makes the launcher stop responding. The main looper never goes idle. Pressing the same icon a second time should behave like any other press and settle normally.

Today BGMainMenuPagedView.onPress unlocks whatever icon is stored in activeIcon before recording the new one. When the finger goes down again on the icon that is already stored, it unlocks that same icon. Unlocking refreshes the icon's pressed state, and that refresh calls onPress again while the finger is still down. The second call finds the same icon stored, unlocks it again, and so the cycle keeps re-entering and the main looper keeps getting work. The fix is to unlock the previous icon only when it is a different one from the icon now being pressed. Switching between icons still unlocks the old one, and pressing the same icon again just re-stores it.

The test in MainMenuTest pins this down. It installs one app and opens the menu. It presses the Mail icon, releases it and settles, then presses it again. It runs at most ten main-looper tasks and asserts that the looper is idle. The bound keeps a regression from hanging the test.